The crosshair controller no longer matches the APIs it depends on. It calls map and coordinate members with unclear single-letter names, and activity-host methods the host interface does not offer. It should call the map-extension library's and ActivityHost's real, readable methods, so that it builds and stays maintainable alongside the other map classes.

Right now `openCoordinateUri` reads `position.a` and `position.b` for the coordinate values and calls `mainActivity.openUri`. `onMenuItemSelected` hands its `MapClickListener` to `mapView.a(...)`, and `submitLocation` calls `showSubmitProgress`. These names say nothing, and `ActivityHost` declares `openExternalUri`, not `openUri`. The map classes that change alongside this one move to named calls such as `getExtendedMapAsync`, `onCreate`, `addMarker` and `MapsInitializer.initialize`. I want this controller to match them, so I use `LatLng.latitude`/`longitude`, `getExtendedMapAsync`, and `openExternalUri`.

`openExternalUri` gets `throws IOException` in the interface, which fits the existing `catch (IOException e)`. I am not adding a new wrapper here, since the interface already has the method. In `submitLocation`, the host call becomes `closeApp`, and `SubmitCoordinatesTask.onPostExecute` calls `refresh` instead of `hideSubmitProgress`. The comment about where progress is hidden still needs a look. A test should check that the `:latitude:` and `:longitude:` placeholders are filled with US-locale `%f` values from `LatLng`.